The test comments for reading walls from images still point to internal codes like "O4" and "P1". Someone reading the tests cannot tell which feature those codes mean. The comments should name the features in words the user sees, such as the "Reconhecer paredes" button.

ReadWallsJobsTest runs the wall-reading jobs from a drawn background plan and from a drawn wall photo, driving them through the buttons' actions. Its header comment tags these flows as "(O4, P1)". The comment above readingAnAppliedPlanAgainOffersNothing begins "O4 again". Those labels are probably planning codes that don't appear anywhere in the app, so they only confuse a reader. I'll drop the parenthesised codes from the header and replace "O4" with the button's visible label, "Reconhecer paredes", which says what the test does.

This is a comment-only change, so the test logic and assertions stay as they are, and no new test is needed. The same code labels probably appear in other comments or files that change alongside this one. I'll search the project for leftover "O4" and "P1" mentions so the wording stays consistent, and check that "Reconhecer paredes" matches the actual button text.